The in-app update plugin is hard to read and maintain. It declares the stored update info, the update manager and the install error with unclear short type names. It reads the info through single-letter fields (a, b, c, d), and it passes a bare 6 as the log level. Nobody can tell from the code which field is availability, which intent is the immediate or flexible flow, or which flag marks the flow as started. I want these to read as the Play Core update types and meaningful field names, with no change in behaviour, so that future fixes to the update flow are not guesswork.

Right now the plugin stores `_app_update_info` as `l6.a_2` and `_app_update_manager` as `l6.b_2`. It builds failed tasks from `new n6.a_2(-9)`. In `onUpdateInfo` it checks `info.a == 2`, and in `update()` it pulls two PendingIntents from `.b` and `.c` and guards on `.d`. The logic is sound, but the names say nothing. The doc comment on `_app_update_info` even has to say "the info's a field is 2", which shows how little the names carry. Anyone changing the immediate/flexible choice has to work out from context that `b` goes with `major` and `c` with the minor path.

The fix is to use the Play Core update names the code already means. `AppUpdateInfo`, `AppUpdateManager` and `InstallException` go in as imports. The fields become `availability`, `immediateFlow`, `flexibleFlow` and `flowStarted`. The `Log.isLoggable("PlayCore", 6)` calls become `Log.ERROR`, which is the same level under its Android constant name. I also update the doc comment on `_app_update_info` to talk about availability. Another option is to leave the types alone and add comments or small accessor helpers beside each use. That keeps the unclear names in the signatures, though, and the comments can drift from the code. Because the plugin reads and writes these fields directly, renaming them at their definition is the more honest route. I need to confirm that the named types really do expose these fields as writable members, since `flowStarted` is assigned, not only read.

Behaviour has to stay exactly as it is. `onUpdateInfo` still stores the info only when availability equals 2 and otherwise leaves the earlier info in place. `update()` still picks `immediateFlow` when `major` is true and `flexibleFlow` otherwise. It still sets `flowStarted` to true before `startIntentSenderForResult`, so the info stays marked as used even if that call throws. The error code stays -9 in both the update info request and the complete update paths. I am leaving `component.c.zza()` and the `((l6.e_2) _app_update_manager).a(this)` listener registration as they are. That cast now goes from `AppUpdateManager` to `l6.e_2`, which probably works because `l6.e_2` is the concrete manager. I should check that the cast still compiles and holds at runtime.

The static `handleUpdateInfo` entry point changes its parameter type, so every caller must follow. `BillingCallbacks.onSuccess` casts its result to the old info type and needs to cast to `AppUpdateInfo` instead. Any other code that touches the renamed members needs the same treatment. That includes the classes that define these fields and whatever else reads `a`, `b`, `c` or `d` on the info object. I will search the project for those uses.

The same cleanup is worth applying to `MyFirebaseMessagingService`. There `remoteMessage.f` and `remoteMessage.h` become `bundle` and `notification`. This is the same kind of rename, it does not change behaviour, and it depends on `RemoteMessage` exposing those names.

Tests should pin down the behaviour the renames must not disturb. `onUpdateInfo` should store info whose availability is 2 and ignore any other value without clearing earlier info. `update()` should start a flow at most once per stored info. After a start attempt, `flowStarted` should be true even when the start throws. Each `major` value should select its matching intent. When there is no connection, the returned task should fail with an `InstallException` carrying -9.